The "How likely" input values view shows the forecast period as starting next month, but the engine's key stats actually cover the period starting from the current month. The displayed ForecastPeriod text should match what the stats describe, so users are not misled about which months are covered.

Right now getForecastPeriodText in A05_HowLikely_InputValuesVm takes BrowserDate.today().getMonth() plus one as the first month, following the comment about the period picker offering months from next month. The text therefore runs one month ahead of the period the engine's key stats cover. I want the period to start at today's month and run periodLength months, so I drop the offset and rewrite the comment to say the text follows the engine's stats. I keep the picker semantics out of it. The end month stays first + periodLength - 1, which probably relies on GetShortMonthTextFromIndex wrapping past December. That needs a look, because the end can now fall one month earlier in the year.

The test needs the same shift. With the default periodLength it should expect today's month through today plus two months. With periodLength 1 the start and end should both be today's month. The test builds "today" as now plus ten hours, which moves the date ten hours ahead of now rather than guarding against the day rolling over.